Several classes reach the local Realm store through an alias, `x_2`, whose static method `Q()` hands back the database handle. From the name alone a reader cannot tell what these calls do. Every such call should use the standard Realm API directly, so the store access is obvious and behaves the same.

In this writer, `writeShopFields` handles kind 6 by calling `ShopRepository.from(x_2.Q()).getSetting()` and passing the result, with `new j_2(3)`, to `addFieldWithValue`. Other kinds just add the "shop" field. `x_2.Q()` is what opens the Realm for the repository, but the name hides that. The same pattern appears in `CurrencyService`, `ShopifyService`, the basket and collection adapters, `CommonCategoryActivity`, `ItemClickListener` and `TabbarDialogTask`. `IntegrationAdapter` also uses `N_2`, which is probably `RealmList`.

I will call `Realm.getDefaultInstance()` directly rather than wrap it in a new helper inside `ShopRepository`. A helper would just be another name to look up, and the repository methods already take the Realm as a parameter. First I need to confirm that `x_2.Q()` really returns the default instance and that `N_2` really is `RealmList`. If either does anything extra, the rename changes behaviour. Every import and call site has to move together, including the files I have not opened yet. A build check should confirm that no reference to `x_2` remains. A test should pin down that kind 6 still writes the stored shop setting and any other kind still writes "shop".